The online promotions duration filter builds its calendar state with copy arguments and a storage getter that no longer match the calendar state and storage API, so it does not compile. It should fill the current selection and the selection bounds from the stored duration.

`durationFilterState` reads `filtersService.durationPromotions` and copies the state with `viewData` and `selectionData`. It also still imports `getDurationPromotions`. Sibling code names the same two ranges differently: `default` in `DateRangeFilterUpdate`, and `range` and `selectionRange` in the offline loader. Those names cannot all match one `FilterCalendarState` type. I am settling every caller on `selection` for the chosen dates (`dateFrom`/`dateTo`) and `selectionBounds` for the allowed span (`selectionBoundsFrom`/`selectionBoundsTo`). This matches what the offline loader and the date-range update now use.

Here I only rename the two copy arguments and swap the stale getter import for the `durationPromotions` property. That property is already imported at the top of the file, so the swapped import is redundant and probably worth tidying. A null state still yields null. A missing stored item still gives `CalendarData` of nulls for both ranges. A test should check that `dateFrom`/`dateTo` land in `selection` and that the bounds land in `selectionBounds`, not the other way round.